The location tag item binding still reaches into the address tag item model's fields directly, through `selectedTag` and `toggleButtonClickListener`. The model now exposes this state through its accessors, `getSelectedTag()` and `getToggleListener()`, and the related tag-item-with-text binding is being moved onto the same accessors. Until this binding follows, it no longer lines up with the model's public surface. The binding should read the selected tag and the toggle click listener through the model's accessors, and it should behave exactly as before: same texts, same enabled observation, same selected-tag handling, same click wiring.

The binding's executeBindings reads `addressTagItem.selectedTag` in several places. When the item-dependent dirty bits (j & 12) are set and the item is non-null, it reads it twice to derive `selectedText` and `text`, both from the tag title and passed through `CommonExtensions.orEmpty`. In the (j & 13) branch it reads it to get the `enabled` LiveData that slot 0 observes. In a later block it reads it twice more, for the `AddressTag` and the `selectedAddressTag` LiveData. The click listener comes from the `toggleButtonClickListener` field. Every one of these is direct field access on the model. The model is meant to be reached through `getSelectedTag()` and `getToggleListener()`, which is the same accessor the with-text binding is switching to.

My plan is to swap each field read for the matching getter and leave everything else alone. That means the null checks on `addressTagItem` and on the returned `AddressTagWithSelection`, the dirty-flag masks, and the fallbacks to null stay as they are. I could collapse the duplicate reads into one local, but that would change the binding's shape for no gain. A plain one-to-one substitution keeps the behaviour easy to verify.

There are a few edge cases to preserve. A null item still gives null texts and a null listener. A null selected tag still gives an empty-string title through `orEmpty`, and a null `enabled` LiveData, which leaves slot 0 empty. I still need to check that the accessors are plain reads with no side effects and that they return the same objects the fields held. The bindings of the other tag-item layouts also need a look, to confirm none still touch the old fields. A test should bind an item with a titled selected tag and assert that both texts match. It should then null out the selected tag and assert empty texts, and it should check that the toggle listener lands on the view and that enabled changes still reach the binding.